The test helper that ticks an option in the options sheet is flaky. When the sheet's options arrive from the server, it can wait on a dialog that is not the sheet, so the wait times out or it clicks the wrong view. Tests should pick options reliably however slowly the sheet opens.

Today `pick` reads `ShadowDialog.getLatestDialog()` once, keeps its decor view, and then waits for `withText(decor, label)` to become non-null. If the options sheet only opens after its options have come back from the server, the latest dialog at the moment of the call is probably an older one, or a loading dialog. The captured decor never gains the label, so `waitUntil` spins until it gives up. Even when it does pass, the later click lookup uses that same stale view.

The fix is to look up the latest dialog inside the wait condition, so each poll sees whichever dialog is newest, and to look it up again for the click. I could cache the decor after the wait ends instead, but looking it up fresh is simpler and stays correct if another dialog appears in between. If no dialog exists yet, `getLatestDialog()` may return null and the condition would throw rather than keep waiting. That still needs a check against how `waitUntil` treats exceptions. A test should pin down picking an option from a sheet that opens after a delayed server response.